When a draft is closed from the composer, the main screen tells the user the draft is "saving", but it says nothing once the work has finished. The user is left unsure whether the draft reached the server, and the same gap exists for sending an email or saving a schedule. The main screen should say when the draft was saved, the email sent, or the schedule saved.

Today the only feedback on the main screen is the snackbarDraftSaving message. The actual upload happens later in DraftsActionsWorker. That worker loops over the drafts that have actions and returns success, retry or failure. It reports nothing about what it completed, so MainActivity has nothing to react to. My plan is to have the worker record the last action that finished without error and put its name in the success output under a new key. MainActivity then observes the unique work's WorkInfos and posts snackbarDraftSaved, snackbarEmailSent or snackbarScheduleSaved for runs that have succeeded. I want this to come from the worker's result rather than from the composer, which only knows the action was queued.

There is one edge case. The LiveData also replays runs that succeeded before the activity existed. The first emission should therefore only seed the set of ids already told, and only ids seen after that should produce a snackbar. A run that did nothing carries no action name and should stay silent. The test needs to wait for "saving" and then for "saved" in the snackbar. Once "saved" appears, it can assert directly that the draft with subject "Keys" is on the server, without waiting for it.